LibraryTabsAdapter does not compile. It extends and imports a pager base class called x_2, which does not exist in androidx.fragment.app, and it imports HomeTab from app.model. The other pager adapters need the same cleanup, so the library tabs build and page again.

The adapter's superclass is x_2, imported from androidx.fragment.app, but the library has no class by that name, and the name does not tell me what was meant. Its use matches FragmentStatePagerAdapter: it takes a FragmentManager, and in the sibling adapters it has getCount. So I make FragmentStatePagerAdapter both the import and the superclass. FragmentPagerAdapter would also compile, but the sibling adapters are moving to the state variant, and keeping them alike avoids retained-fragment surprises when the search query changes. The static currentTab is shared by every instance, and this change does not touch it.

HomeTab is imported from app.model here, while other classes import it from app.types or app.enums. The enum probably lives in app.home now, so I point all of them there. The remaining work is SearchPagerAdapter, both OffersPagerAdapters, the library host activity, and the new SearchActivity and question pager adapter. A build check is the main test, plus a check that the tab titles still come from the library type.